When a PvP round starts for a non-spectating player with no cells left, the world should show the online panel. The two-second HUD overlay should depend on the game mode the screen is showing, not a mode held elsewhere that can disagree with it.

Today `PvpStartTask.run` calls `startPvp()` on the world when `PlayerCell.isEmpty()` and the owner is not a spectator. It then posts `ResetGameTask` to the render thread. It decides whether to schedule `ShowOverlayTask` after 2000 ms by reading `waiter.owner.connection.getGameMode().getName()`. Other code reads the mode from the screen's game info instead. `GameScreen` already picks the PvP room through `gameInfo.getMode().getName().equals("PVP")`, and the lobby client is moving to `getGameInfo().getMode().getId()`. Reading the mode through the connection probably risks the overlay decision disagreeing with the rest of the client.

I will call `showOnlinePanel()` in place of `startPvp()` and read the mode from `waiter.owner.gameInfo.getMode()`. I keep the exact-name match on "PVP", which is the same form `GameScreen` uses. The reset task and the guard stay unchanged. A test should check three things. Spectators, and players who still have cells, trigger nothing. A non-spectator with no cells gets the online panel and the reset task. The overlay is scheduled only when the game info mode's name is exactly "PVP".